In the date adapter, the parameter of `onBindViewHolder` and of `onDateItemHolderClick` has the same name as the field that tracks the highlighted cell, `selectedDateView`. The code then has to tell them apart with `this.` and bare names. That makes both methods hard to read and easy to break. A reader cannot quickly see which holder is being restyled and which one is being remembered as the current selection. I'd like the local holder and the tracked selection to be clearly distinct in these two methods, with no change in behaviour.

Right now both `onBindViewHolder` and `onDateItemHolderClick` take a `DateItemHolder` named `selectedDateView`, which shadows the field of the same name. In bind, every holder is called `selectedDateView` while it is having its day, month and day name set and `updateDateItemView` called. That holds even when `isDateSelected` is false and the cell is not selected at all. Only the `this.selectedDateView = ...` assignment touches the field. In the click handler it is worse: the method uses the bare parameter for the listener call and the `selectedDate` lookup. It uses `this.selectedDateView` to unhighlight the old cell, then reassigns the field and highlights through it. One dropped `this.` would silently unhighlight the wrong cell or never clear the old one.

I'll rename the parameter in both methods to `dateItemHolder`, since it describes what the object is, and leave the field name alone. Renaming the field instead would touch every other use in the class, and possibly subclasses or the abstract base, and those would still need a look. Renaming two parameters is local. The override signatures keep their types, so `MyAbsDateAdapter` is unaffected. The comments about recycling and remembering the bound holder stay accurate.

Behaviour must stay identical. Bind still calls `itemView.setSelected(true)` on every holder, still stores the holder in the field when the date is selected, and otherwise calls `updateDateItemView(false)`. Click still notifies the listener with `getItem(position)` and the position, and still unhighlights the previous holder when `selectedDate != -1`. It then stores the new holder and its date millis and highlights it. A test is enough: clicking a second item should leave only that item highlighted, and rebinding should restore the highlight on the matching date.